CategoryAdapter inflates its item layout and looks up each child view by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are added or renumbered. The adapter should refer to the layout and to each child view through the generated resource constants, so the code stays correct across resource changes and is readable. This matches the other adapters being cleaned up the same way.

In onCreateViewHolder, CategoryAdapter inflates layout 2131558767 and binds four children by hand. It looks up the selected indicator, the icon, the MaterialCardView and the title text view with ViewBindings.findChildViewById, passing hard-coded integers. missingId is set just before each lookup, so the error names the first child that is absent. Literal IDs like these depend on one particular build of the resource table, so they are fragile, and nobody reading the code can tell which view is meant. I am replacing each literal with its symbolic constant: R.layout.mixed_category_item for the layout, and R.id.selected_indicator, R.id.iv_icon, R.id.card and R.id.tv_title for the children. The same constant is used in both the missingId assignment and the lookup, so the two cannot drift apart.

Behaviour should otherwise stay the same. The lookup order, the nested null checks, the ConstraintLayout cast and the CategoryItemBinding construction are untouched. I need to confirm that each name maps to the number it replaces. I also need to confirm that mixed_category_item really declares these IDs, since R.id.card and R.id.iv_icon are generic names. Sibling adapters such as SeriesAdapter6, VideoUnitsAdapter and LiveSeriesAdapter get the same treatment. A useful test inflates the adapter's view holder and checks that all four views bind, and that a layout missing one of them reports the right missing ID.